The pay screens reference their views through `R.id_2` in every `@BindView` and `@OnClick` annotation. This includes the pay home fragment (`PayFragment`), the pay unit list, the record-expense screen and the matching view-binding class. It is unclear what `R.id_2` is. The ids the layouts declare are expected under the standard `R.id` class, so these references probably don't resolve or point at the wrong ids. The screens should build and bind to their layout views as usual, and each tap should reach its handler.

In `PayFragment`, every field that ButterKnife fills, such as `mScrollView`, `gridview`, `mCalendarDateView`, `mListView` and `rl_calendar`, is annotated with an id from `R.id_2`. So are the click handlers `doSeePayUinit`, `doSeePayOrderList`, `doAddPay`, `doScanClick` and `doAddToPayOrder`. The generated binding class passes the same `R.id_2` constants to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. `PayListUnitActivity` and `RecordExpendActivity` follow the same pattern. I can't explain the `id_2` name. The layouts' ids should live in the standard `R.id` class. As long as the annotations point elsewhere, the build probably fails, or at runtime the lookups miss.

The fix is to point every binding at `R.id`, keeping the same member names: `R.id_2.tv_tip` becomes `R.id.tv_tip`, and so on. I won't rename fields, change handler bodies or switch to manual `findViewById`. The annotations are the real source, and the binding class has to agree with them. The binding code is what throws `IllegalStateException` when a required view is missing, so a half-done swap would break at bind time. I'll therefore update the binding class in the same pass, and the other screens that still use `R.id_2` as well. Any remaining reference needs a project-wide search, including binding classes for screens I haven't opened yet.

Some ids need checking individually. `RecordExpendActivity` binds click targets that have no field, such as `iv_photo_select`, `rl_dealtime` and `rl_pay_method`. Each of these must exist under the same name in its layout's `R.id`, or the required-view lookup fails. Names reused across screens, like `tv_month` and `btn_right`, resolve per inflated layout, so sharing a constant is fine.

A test should inflate each affected screen and bind it without an exception. It should check that key fields are non-null and of the expected type, for example that `gridview` is an `MGridView`. It should also confirm that clicking `btn_right`, `tv_right`, `tv_tip`, `btn_add_pay` and `btn_add_topay` calls the matching handler once. The handlers are wired through `DebouncingOnClickListener`, so a quick double tap should still open only one screen. On the pay unit list, `tv_year` and `tv_month` should still toggle the selected state as their handlers do.